Card-style dialogs built on BaseBindingCardDialog never get their theme tinter (uiDecorator) set. Other dialogs get it through the Hilt dialog base. So these cards can fail or render untinted the moment they touch it. They should pick up the app-wide UI renderer on attach, like the rest of the screens do.

Today BaseBindingCardDialog extends BaseDialog and only declares the inflater contract. Nothing fills uiDecorator for it, so any card that reads it when it builds its view hits an unset field. The Hilt dialog base fills this field through injection, but these cards are not Hilt entry points. Sibling screens are being moved to fill their fields by hand in onAttach: sheets through injectSheet (or inline, as GallaNixFragment does) and fragments through injectOnce. These cards should do the same. A card needs nothing activity- or fragment-scoped, only the app-wide renderer. So I don't build a FragmentComponentManager. I read it from the application graph through EntryPointAccessors on AppEntryPoint, cast to AppComponent, and take uiRenderer.get().

I set it after super.onAttach. Nothing in the base should read uiDecorator before then, though that still needs a look. Reattaching simply reassigns it, so no once-only guard is needed. Subclasses that override onAttach must keep calling super. A test should show a card dialog attached in a host has uiDecorator set to the app's renderer before its view is created.